Templated assertEquals misreads expectations when a @possibleValues template comes before a @date template, and it seems to mis-size dates that use a numeric time-zone offset (Z). Expected strings mixing both templates in any order, with zone offsets, should compare correctly, and regression tests should lock this down.

Today the template scan in WMAssert makes two passes. It pulls out every @date first, then every @possibleValues. Each extraction cuts the template text out of expectedString and records positions against the string as it stands then. So when a @possibleValues sits to the left of a @date, the date's start position is taken while the possibleValues text is still in place, and it ends up shifted. I want one loop that always takes whichever template comes first, so every recorded position is measured against a string in which only the earlier templates are already gone. Reordering the list after the fact would be the other option, but it would still leave the offsets wrong.

For Z, the end location is start plus the format length. The format letter Z already counts as one character, and an offset like +0200 is five characters long, so adding 5 looks one too many to me. Adding 4 should be right. How end locations are used downstream still needs a look.

The tests should pin down a @possibleValues before a @date, and a Z date followed by punctuation. They should also cover values that overlap, such as ON with OFFLINE and ONLINE with ON, an invalid calendar date that must fail, and a multi-line expectation that must not match a single line.